The paging scroll listener checks whether scrolling has stopped by comparing the scroll state with a bare literal 0. Nothing says what that value means, so a reader has to look it up to see that it means "idle". The wanted outcome is the same behaviour: the next page still loads when the list is near its end and scrolling has stopped. The condition should read as idle at a glance, so the paging logic is easier to maintain and review.

In `onScrollStateChanged` the listener requests the next page when two things hold. The gap between `getLastVisiblePosition()` and `getCount()` must be at most 2, and `scrollState` must equal 0. That 0 is the idle state of `AbsListView.OnScrollListener`. The comment above the check already says "scrolling has stopped", but the code hides that behind a magic number. I want to compare against `SCROLL_STATE_IDLE` instead. The class implements `AbsListView.OnScrollListener`, so the inherited constant can be used unqualified.

This is only about readability. The constant's value is 0, so the condition means exactly what it did before. The near-end bound of 2, the footer handling and the `PageResultCallback` request stay as they are. Only this file changes, and any other places that test scroll state against raw numbers probably deserve the same treatment; I still need to check them. A test should confirm that a near-end position with an idle state triggers a page request, and that a touch-scroll or fling state does not.